Looking up a question, and counting the questions in the quiz, both read the bundled XML with a pull parser but never hand it back. Lookups stop early as soon as the wanted question is found, and any parse error leaves the method halfway through. The parser stays open in all of these cases. A quiz runs many lookups in a session, so these open parsers pile up. Each read should release its parser however it ends: question found, question missing, or error. The returned question data and count must not change.

The question lookup walks the document event by event. It counts each start tag named "Ques", case-insensitively, until the count equals quesIndex, which is 1-based. It then steps through the seven children and puts their text into questionData. Slot 0 is filled from the last child, and slots 1 to 6 from the first six. Setting found ends the loop, and the method returns questionData. Nothing ever closes xpp. The counting method in QuizConfig has the same shape: it walks to END_DOCUMENT, returns totalQues, and leaves its parser open too.

There are three ways out of the lookup, and none of them releases the parser. On the found path, the loop ends partway through the document, so the parser is dropped mid-stream. On the not-found path, when quesIndex is 0 or larger than the number of questions, the loop reaches END_DOCUMENT and returns. On the error path, next() or nextTag() throws and the exception leaves the method. Since xpp has a close() method, it is probably a resource-backed parser that holds something until it is closed. Opening a new one for every question and abandoning it is the leak.

The obvious small fix is to call xpp.close() once just before return questionData. That covers the found and not-found paths but misses the error path. The fixed-order reads make that path real: the comment warns that any other event order misreads the fields, and nextTag() throws if it does not land on a tag. So I wrap everything from the first xpp.next() to the end of the loop in a try block and close in finally. The return stays after the finally, so a normal exit returns exactly what it did before. Exceptions still propagate to callers, but only after the parser is closed. I am deliberately not catching or swallowing anything here. What callers do with a parse error is a separate question.

Inside the try block nothing changes except indentation: the same counting, the same seven-step read, the same mapping into questionData, and the same exit on found. I keep the parsing logic untouched so the behaviour does not drift. The code before the try, which sets up the parser, is not covered. I still need to check whether anything there can fail after the parser exists. If it can, the try has to start earlier.

QuizConfig's counting loop gets the same try/finally around its walk. It reads the whole document, so its only early exit today is an exception, but closing there keeps both readers consistent. I also need to check what callers do with the returned data. They should not reuse the parser after the call, because after this change it is always closed.

A test should pin down that close() is called exactly once in each case. The first case is a valid index, for example the first question. The second is index 0 and an index one past the count. The third is a malformed question whose child order makes nextTag() throw, where the exception must still reach the caller after the close. The test should also confirm that the array returned for a valid index matches what the method returned before. Calling the lookup many times in a row without running out of resources is a useful extra check.